On the lease preferences page, changing a checkbox or the advance-notice choice does not mark the page as changed, so the user is never prompted to save or discard. The page's values should also actually be stored when saved.

PreferenceEditPanel.refresh() calls unbindAction, then resetValues and setDirty(false), then bindAction. In LeasePreferencesPanel the names are swapped: the method called unbindAction adds the listener to the four controls and bindAction removes it. So the listener is attached only while stored values are being loaded, and it is gone once the user can touch anything. Edits never reach PreferenceActionListener, and isDirty stays false. The Network, UserInterface, Workorder and Printing panels share the same swap, so I am fixing them the same way rather than rewriting the base class order, which already reads correctly. I am only renaming the two overrides; their bodies stay as they are. The save path also calls service.setPreferences(table), which I am changing to savePreferences. That is probably the call that actually stores the table, but I still need to check how PreferenceService implements it.

A test should refresh the page and toggle one control, then confirm the page is dirty. It should confirm that refresh alone leaves the page clean. It should also show that repeated refreshes do not attach the listener more than once, and that saving hands the table to savePreferences.